The creative and renderer interfaces give one action several names. The transparent-background switch is called both `load()` and `useTransparentBackground()`, and mute is both `setMuted` and `setMuted2`. Readers can't tell which name is real. Each action should have one clear name that all hosts call consistently.

Today `StoryAdHost.prepare` calls `rend.load()`. That name suggests a content load, but `AdCreative.load` is only the transparent-background switch: the image view sets its `transparent` flag, and the web renderer forwards `load()` to `useTransparentBackground()`. `AudioRenderer` exposes `setMuted2(on)`, which `VideoRenderer` routes to the same internal method as `setMuted`, so the mute toggles in the story, pause, scroll and fullscreen hosts all call an unclear alias. I'm folding each pair into its descriptive name. `AdCreative.load` becomes `useTransparentBackground()` and drops the empty default. `AudioRenderer` keeps only `setMuted(muted)`. I'm not keeping both names as aliases, since two names for one action is exactly the problem.

Every implementer and caller has to move together. That covers the image view, the web renderer's forwarding override, `VideoRenderer`, and each host's mute button. This is a pure rename, so behaviour shouldn't change. A test should pin that `useTransparentBackground()` before `createView` still yields a transparent root. It should also check that the mute click toggles from the renderer's state, not the button's.